The path of the Connect settings node, "/content/adobeconnect/connectinfo", is typed out as a literal in many models, actions, utilities and servlets. If it ever changes, or someone mistypes it in one place, lookups break one by one. The path should be defined once and used the same way everywhere.

Today EventCarousel calls currentNode.getSession().getNode with the raw string "/content/adobeconnect/connectinfo". The call only checks that the node exists, and it throws if the node is missing. The same literal appears in EventForm, LinkButton, ContentUtils, ConnectActionServlet and several action classes. LinkAccount alone repeats it several times while writing and replicating properties. Each copy is a chance for drift. A shared constant in com.adobe.connect.core.common.Constants fits better than a helper that fetches the node, because callers use the result differently: some discard it, some read properties, some set them. A constant leaves each call site's behaviour and exception handling as it is.

In EventCarousel I only import Constants and swap the argument to CONNECTINFO_NODE_PATH. The lookup stays inside its existing try, and its position stays the same. The other call sites get the same edit, except ConnectActionServlet, which uses the fully qualified Constants name instead of an import. Other literals, such as the default template source path or the support URL in EventForm, are a separate matter unless a constant for them already exists. A test should check that the constant equals the old path exactly, so that any node lookup that used to work still resolves.